When a user picks a font from one of the font categories in the text style editor, the text should be drawn in that font. Today the font name is saved correctly, but the text can still appear in the system font. Picked fonts should reliably load from the folder of their category, so cards look as the user chose.

In AutofitTextRel, loadTypeface first tries the name as a direct asset path. If that throws, it lists the top-level asset folders with assets.list("") and tries each folder joined with the name, giving up on an IOException. Anything that still fails ends at Typeface.DEFAULT. The fonts the editor offers, such as "DejaVuSerif-Italic.ttf", live in the category folders, so they always go through this fallback. Probably that listing does not reliably return those folders. It also probes unrelated asset folders and could match a file of the same name in the wrong place. Either way, a picked font can end up drawn as DEFAULT.

TextStyleEditor already knows the folders: its CATEGORIES array. I'll make it public and loop over it instead of the listing. That drops the IOException handling and the need to discover folders at runtime, and it ties lookup to the same list the picker shows. Direct paths like "default.ttf" still go through the first attempt, and a name found nowhere still gives DEFAULT. The test should pick the first Script font, then read the private typeface field by reflection and assert that it is not Typeface.DEFAULT.